The timeout settings button uses one-letter local names: `li` and `v` in its setup, and `i` and `l` in the `Timeout` enum's icon and duration lookups. These say nothing about what they hold. `l` is easy to misread as the digit 1, and it hides that the value is in milliseconds. The code should use descriptive names with no change in behaviour, matching the naming cleanup in the neighbouring camera UI views.

In `init`, a `LayoutInflater` named `li` inflates `R.layout.rotatable_view` into `v`, which is then added to the button. In `Timeout`, `getIcon` fills an `int i` from a switch over OFF, _3 and _10 and returns it. The comment explains that `i` stays 0 only for a constant missing from the switch. `getTimeout` does the same with a `long l`, holding seconds times 1000. The logic is fine; the names are the problem. `l` next to `1000` is especially easy to misread, and a reader has to find the comment to learn that the unit is milliseconds.

I'll rename `li` to `inflater`, `v` to `view`, `i` to `icon` and `l` to `millis`, so the unit shows in the name. I'm leaving the structure alone: the 0 default, the switch and the `0 * 1000` form all stay, because the comments rely on them and the point is a behaviour-neutral cleanup rather than a rewrite. These are all locals, so nothing outside the method is affected. No new test is needed, but any existing checks on `getIcon` and `getTimeout` for each constant should pass unchanged, for example 3 * 1000 for _3.